If I preview a new ad and then go back to edit it, posting it afterwards goes wrong. This is worse when the ad has a file field such as a floor plan. Preview-then-edit-then-post should send the same request a direct post would.

The key and value builders all append to the shared fields stringArrayList and objectArrayList without emptying them first. These are getDynamicKeysForAdPost, getDynamicValuesForAdPost, their edit counterparts, and the re-post keys builder. Going to the preview probably runs them once, so the later post appends a second copy of every key and value. The cleanest fix is to clear the list at the top of each builder. I prefer that to tracking state across the preview round-trip.

In the add path, the file value is guarded by selectImage5 but reads dynamicFormDto.value. I'll test the field's own value so the key and value cannot drift apart. The edit checkbox join also breaks on an empty builder, because substring gets an end index of minus one. Math.max(0, …) covers that. The test should fill the floor plan, tap btn_preview, land on PreviewAdFragment, tap btn_edit, return, and still get "Your ad has been posted."